The flight-record code that closes a recording no longer builds, because FlightLogManager now exposes its report listener through an accessor function rather than a property. The end-of-flight report must still reach the registered listener, for both the merged and unmerged outcomes.

In writeRecordDataOver, the report listener is read with property syntax in two places. The unmerged branch logs, calls onRecordReport with headRecordData and newFile.absolutePath, then returns. The merged branch passes mergeRecodData.first and mergeRecodData.second, where the earlier file's path now holds the merged content. FlightLogManager is moving to explicit accessor functions: ModelXDevice already switches to getFlightRecordEnable(), and SDKConfig to isRunOnDrone() and isSingle(). So these reads have to go through getOnFlightRecordReport(). I could add a property alias on the manager to spare the callers, but that leaves two ways to reach the same state and breaks with the convention being applied across the module. Calling the getter directly is simpler.

The null case stays as it is. I keep the safe call, so when no listener is registered the record file is still written and nothing is reported. The arguments and the early return stay unchanged. Other places that read the listener or the enable flag as properties probably need the same update, so I still need to search the module for them. The new ModelXFlightRecordHelper calls writeRecordDataOver on its executor, so this path has to compile and behave exactly as before. A test should cover three things: in the unmerged case the listener receives the head and the new file's path; in the merged case it receives the merged pair; and with a null listener the function completes without throwing.